The TuneHD (HD repair) edit page is being retired, along with the media-loader path that delivered MediaInfo results. The shared result dispatcher still has branches for both. One casts its target to TuneHDPage and waits for a terminal LoadProgress. The other catches every unlisted count, casts the target to MediaInfo, and posts the loader result onward. As long as these branches exist, the dispatcher depends on classes that are meant to go away. The wanted outcome is that the dispatcher no longer knows about TuneHD or the media-loader result, and every other result it handles behaves as it does today.

ResultConsumer picks its action by an integer. Case 6 casts target to TuneHDPage and o to LoadProgress. Only when the progress is terminal does it call finish on editState.hdTask and refresh the page. The else branch covers every count with no explicit case. It casts target to a nullable MediaInfo and o to MediaLoader.Result. When the result's value is non-null, it builds an ActionRunnable with code 10 and posts it to the result's handler. Neither path has a place once TuneHD and that loader flow are gone. They are also the only uses here of TuneHDPage, LoadProgress, MediaInfo and MediaLoader, so those imports go with them.

I am deleting both branches outright rather than keeping a stub else that throws or logs. The when is a statement, so it does not need to be exhaustive. After this, an unknown count falls through and does nothing. Before, it would have hit the MediaInfo cast or posted a task. That is only acceptable if no caller still builds ResultConsumer with 6 or with a count that relied on the old fallback. I still need to search the constructor call sites to confirm this. ActionRunnable stays imported because other branches may use it. Whether its code 10 path still has any sender also needs a look.

The same cleanup runs through sibling dispatchers. In DispatchConsumer2, branch 5 runs the TuneHD censor flow, including its latch handling. In ResultCallback, kind 0 handles the DebugParamView project reload, and its doc comment changes to say only kind 1 has its own branch. Further files probably drop TuneHD references too. A test should check that the remaining counts in ResultConsumer, for example 7 and the forwarding Consumer case, behave exactly as before. It should also check that a count which used to reach the old fallback now neither throws nor posts anything.